The settings screen no longer builds. It still imports `SettingsItem` and `Logger` from packages that have since moved to `app.settings` and `app.util2`. Its "my phone numbers" entry also calls a companion accessor and factory method that no longer exist on `MyPhoneNumbersActivity`. The screen needs to compile again and keep opening the phone-numbers screen as before.

`SettingsFragment` still imports `model.SettingsItem` and `util.Logger`. Other classes, such as `ChatInfoFragment` and `ChatManager`, now take `Logger` from `app.util2`, and `SettingsItem` has probably moved to `app.settings`. Case 11 in `onItemClick` builds its intent with `MyPhoneNumbersActivity.companion.newIntent(activity, false)`. The newer callback screen reaches that activity through `MyPhoneNumbersActivity.Companion.createIntent(context, false)`, so the standard Kotlin `Companion` object and `createIntent` are the current API.

I only update the two imports and the call in case 11. I keep the same `false` argument and the same `startActivity` flow. I considered adding a Java-friendly static alias on the activity, but that would be a second entry point to maintain. Every other use of the `SettingsItem` and `Logger` names in this file should keep resolving after the imports move, but I still need to check that their method signatures didn't change along with the packages. A check should confirm that the fragment compiles and that tapping item 11 opens `MyPhoneNumbersActivity` with the flag set to false.